The e-book detail screen and the PDF reader each build their own primary-coloured top bar with a back arrow, and the copies have already drifted apart: the reader cuts a long title to one line with an ellipsis, while the detail screen does not. Any future change to the colours, icon or "Kembali" label has to be made in several places. Screens that Back leaves should share one top bar so they look and behave the same. Each back button must keep its existing test tag, "detail_back_button" or "pdf_back_button", so UI tests keep working.

Today `EbookDetailScreen` builds a Material3 `TopAppBar` inline. Its title is the fixed text "Detail E-Book". Its navigation icon is an `IconButton` tagged "detail_back_button" that calls `onBackClick` and shows `Icons.AutoMirrored.Filled.ArrowBack` with the description "Kembali". It uses `TopAppBarDefaults.topAppBarColors` for the colours: primary for the container, onPrimary for the title and the icon. Because `TopAppBar` is experimental, the whole screen function carries `@OptIn(ExperimentalMaterial3Api::class)`. `PdfReaderScreen` repeats the same block almost exactly. The differences are the tag "pdf_back_button" and a title that comes from `uiState.title` with `maxLines = 1` and `TextOverflow.Ellipsis`.

I want one composable in `com.example.ui.components`, next to `LoadingView` and `MessageView`. It takes the title string, the back-button tag and the back callback. It owns the opt-in, the icon, the content description and the colours. I am keeping the tag as a parameter rather than a single shared tag, because existing tests probably look up each screen's tag. The bar takes a plain `String` title, not a composable slot, because both callers only pass text and the narrower shape keeps them from diverging again.

The shared bar uses the reader's single-line ellipsis title. This is a small visible change for the detail screen, which until now let its title wrap. "Detail E-Book" is short, so in practice it should not matter. Once both screens call the new bar, I can drop from them the imports that only the inline bar needed, along with the screen-level opt-in. In the reader, `Icon` and `IconButton` are still used for page navigation, so those imports stay. Other screens with the same hand-built bar probably need the same swap; I still need to check for them.

Tests should check three things: each screen still exposes its back button under its own tag, clicking it calls `onBackClick`, and the title text shows. A long reader title should still render on one line.